Non-SCORM content fails to open in the player. It gets closed with a "content streaming issue" message even when its resource loads fine. The player should open any title whose resource is present. When content does have to close, no loading dialog should be left on screen.

Right now `scormMapsIsEmpty` only becomes false when `scormItem` is non-null. After that, a missing `contentUrlsObj` ORs it back to true. A title that is not SCORM probably never has a SCORM record, so the flag stays true. Once `resourceLoaded` is set and no SCORM load is pending, we log a warning and call `finishWithResult` with the streaming-issue string. That happens even though the resource itself is present. The fix is to clear the flag when either a SCORM record exists or `title.contentType` is not `ContentType.SCORM.name`. Then only SCORM titles require the SCORM record, and every title still requires `contentUrlsObj`. I'd rather gate on the content type here than change how `scormItem` is fetched. Faking a SCORM record for other content would be misleading, and the rest of the flow already works off the same flag. I'll also update the comment so it matches the new condition.

On the close path, I'll call `cancelDialog()` before `finishWithResult`. Without it, a progress dialog could outlive the closing activity. Tests should cover four cases: a non-SCORM title with a resource present does not finish. A non-SCORM title with a null resource does finish. A SCORM title without a SCORM record finishes. On every finish, the dialog is dismissed.